The unratified customer price query binds the currency id twice so that it can write "? <= 0 OR C.CURRENCY_ID = ?" in SQL. This lets a bind parameter decide whether the filter applies, and it repeats the same value. The currency condition should appear only when a currency is actually given. Behaviour stays the same: no filter at zero or below, filter otherwise.

Right now the unratified query in PDPriceListPerCustomer always carries "AND (? <= 0 OR C.CURRENCY_ID = ?)" and binds customerID, currencyID and currencyID. The "any currency" choice is made inside the SQL by comparing a bind parameter. The same value goes in twice, and the statement text is the same whether or not a filter is wanted. This fits the wider cleanup in related files, which drops bound-value tricks and nvl comparisons in favour of plain conditions. I want the decision made in Java: add " AND C.CURRENCY_ID = ?" only when currencyID > 0, and pass a matching array of arguments.

The boundary has to stay the same as the old "? <= 0", so zero and negative ids both mean "no filter". I keep the bind order aligned with the placeholders: customer first, then currency when present. The ORDER BY and the call to PDGeneralPriceList.unratified stay unchanged. A test should check that currencyID 0 returns all unratified prices for the customer, and that a positive id returns only those whose customer currency matches.